The order list adapter is harder to read than it should be. Each row's order is held in a variable called "signal", even though it is an exchange order and not a trading signal. The tap handler opens a menu called "connect exchange", but that menu is really for managing the order: show its signal, or close it. There is also leftover clutter: a list that is created and thrown away, an unused view lookup, and an unused import. I want the code to say what it means, with no change to what users see or do.

Right now `onBindViewHolder` takes `data.get(position)` into a local called `signal` and uses it for everything it binds: symbol, date, price, exchange, the long/short type label, the state badge, amounts, the entry and stop-loss exchange states, the take-profit summary and the state info box. The item is a `BinanceOrder.Data`, and the adapter is about exchange orders, so "signal" points the reader the wrong way. That matters more here because the row menu really does mention a signal: its first choice opens `SignalSingleActivity` with the order's signal id. With the local also called `signal`, it is easy to mix up the order and the signal it came from. I'll call the local `order`.

The click handler on `llBody` calls `dialogConnectExchange(signal, position)`. Its own doc comment describes a two-choice menu: index 0 shows the signal, index 1 confirms and then asks the server to close the order. Nothing in it connects an exchange, so I'll rename it `dialogManageOrder`. It is private, so the only caller is the listener in this adapter. The single-order activity has a method of the same odd name that opens the same "Show Signal" / "Close Order" menu. I'm renaming that one to match in the same pass, so the two screens read alike.

Then the dead code. The constructor has a bare `new LinkedList<>()` statement whose result goes nowhere. Once it is gone, the `LinkedList` import has no use and goes too. In the view holder, `TextView tvOrderPriceArrow = itemView.findViewById(R.id.tvCoinPrice)` stores the result in a local that is never read. Dropping it removes one lookup per holder and changes nothing else. I'm not touching the layout id itself; whether anything else still uses `tvCoinPrice` is worth checking later, but not here. The same kind of cleanup fits nearby screens: an unused `rvBody` lookup and a repeated `materialToolBar` assignment in the single-order activity, an unused `ScrollView` lookup in the manage-exchange screen, and vague names like `filledPositionskNumber`, `bundle2` and `fetchBalance`, where that method actually loads transactions.

I'm keeping this to renames and dead-code removal on purpose. The comments already spell out some odd behaviour. Position values other than "long" or "short" leave the previous row's label in place. `getState` is compared with `equals` on every row and `getStateInfo` for states other than pending and error, so these must not be null there. The USDT amount is reformatted by way of a double. Changing any of these would turn a naming cleanup into a behaviour change, and that should be reviewed on its own. The comments that describe these contracts stay as they are.

The risky part of a rename like this is missing an occurrence or catching an unrelated one. Every use of `signal` in the bind method is the same local, and the anonymous `OnClickListener` captures it, so after the rename it has to capture `order`. The take-profit loop reads `getOrdersTakeProfit()` through the local both for the size check and for each element, and both have to change together. The compiler will catch any `signal` I leave behind, since the name will no longer exist.

A test should show that nothing visible changes. I'd bind rows with states "pending", "active", "error" and "closed", positions "long" and "short", entry and stop-loss statuses NEW, FILLED and something else, and take-profit lists with mixed statuses. Then check that the text, colours, backgrounds and the visibility of the state info box match what they were before. A tap on a row should still open the two-choice menu for that row's order and position.